Recommendation history log entries cannot carry their own customer segments. The segment list is shared by every entry and nothing ever fills it in, so it stays null. Each logged recommendation should record the segments of its own profile, the way the other group-list log entries do, so that reporting can break recommendations down by segment.

Right now mSegmentListAsString in RecommendationHistoryLogEntry is declared static, and the only accessor is a getter. One value would therefore be shared by all entries, and nothing in the class sets it, so getSegmentListAsString probably always returns null. The existing comment in the getter already flags the sharing. I'll make the field an instance field and add setSegmentListAsString, so each entry holds its own comma-separated string.

Assigning the value inside the entry is not an option, because the entry has no access to the profile. The generator will fill it in. It gets a profileRepository property and, after setting the profile and session ids, resolves the "user" item for the message's profile id. It then asks the RepositoryGroupListManager for the groups string. That step is skipped if the manager, the repository or the profile id is null. A RepositoryException is logged and leaves the field null. The generator's component configuration probably also needs profileRepository set, which still needs a look. A test should check that two entries with different profiles keep separate segment strings, and that an entry stays null when no profile id is given.